The autocomplete row binding types its root as ContentLayout and looks up its icon and text children through a ViewFinder helper from a "shared" package. Other binding classes are moving to the standard AndroidX types, and this one should match. Its root should be typed as the AndroidX ConstraintLayout, and child lookups should go through the standard view-binding helper. Code that inflates or inspects autocomplete rows then deals with the same root type as the sibling bindings. Behaviour on a missing child stays as it is: a NullPointerException naming the missing id.

Today AutocompleteRowBinding stores its root as an o.ContentLayout and returns it from getRoot(). Its bind path finds R.id.icon and then R.id.text with shared.ViewFinder.findChildViewById. It breaks out of the missingId block at the first null lookup and casts the root to ContentLayout only after both children are found. The other row bindings, such as ButtonBinding, SelectedParticipantRowBinding and CellSponsorBinding, are switching to androidx ConstraintLayout and androidx.viewbinding.ViewBindings. This class is another case of the same migration, and if I leave it on ContentLayout the bindings become inconsistent.

I keep everything else the same and only swap types. The field, constructor parameter, getRoot() return type and root cast become ConstraintLayout. The two lookups call ViewBindings.findChildViewById. The lookup order (icon, then text) and the labelled-block control flow stay. So the error names the first missing id, and a root of the wrong type still shows up as a ClassCastException only after both children resolve. This file's lookups assign without explicit casts, unlike a few siblings. That relies on the generic return of findChildViewById, so I drop no casts and add none. The class Javadoc also names the root type, so I update it to ConstraintLayout.

Outside this class, R.layout.autocomplete_row probably needs its root element to be a ConstraintLayout, or bind() will throw. Callers of getRoot() that expect ContentLayout still need a look. A test should inflate the row and check that getRoot() is a ConstraintLayout with icon and text set. It should also check that removing the icon view, or only the text view, produces a NullPointerException naming that id.